The stopwatch reset and the notification-permission check in the action callback still use the old helper and stopwatch field names, so this code is out of step with the rest of the app's package and naming cleanup. The stopwatch fields are named vaguely. It is hard to tell which one holds the current run, which holds time banked across pauses, and which holds the total shown. Callers should use the reorganised helpers and the clearer stopwatch names, with no change in behaviour. Reset must still clear the display, the laps and the buttons exactly as before.

Right now `onActivityResult` treats the notification permission as granted when `Build.VERSION.SDK_INT < 33`. Otherwise it asks `PermissionUtils.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" and compares the result to 0. Case 7 resets the stopwatch. It zeroes `startTime`, `timeInMillis`, `pausedTime`, `updatedTime`, `seconds`, `minutes` and `millis`, sets the timer text to "00:00:00", clears the lap list, notifies `lapAdapter`, and disables the reset and lap buttons. The logic is fine. The names are the problem. `timeInMillis`, `pausedTime` and `updatedTime` don't say which is the current run's elapsed time, which is the time carried across pauses, and which is the running total.

I'm renaming them in `StopwatchFragment` to `currentRunElapsed`, `accumulatedTime` and `totalElapsed`. The text view becomes `timerView` and the lap list becomes `lapTimes`. The permission helper is now `ContextHelper` in `app.compat`, and the activity container lives in `hosts`. This callback reaches into the fragment's fields directly, so I rename each use here rather than keep old aliases. Two names for the same state would defeat the point. Any other references to the old packages or field names elsewhere still need a look.

The SDK guard stays in front of the helper call. That means the helper's own fallback below API 33, which reports notification status, isn't reached from this path. Behaviour must stay the same. After reset, `accumulatedTime` and `totalElapsed` must both be zero and `lapTimes` must be empty, with the text showing "00:00:00" and both buttons disabled. A test should drive the stopwatch through start, lap, pause, resume, pause and reset, and pin down exactly that end state. It should also confirm that a restart counts from zero.